The DataSourceModule factory for InformativePageQuery is written against types with unclear names. It implements and takes `nm.a_2` and does its null check through `cl.b_2.b`. Nobody can tell from the code that these are the standard injection provider and Dagger's not-null precondition. That makes the factory hard to read and hard to keep in step with its siblings. These include the FreeToReadMediator, TopicListSource and ContentListLoader factories, which are being moved to the standard names as well.

The wanted outcome is that the factory is expressed in the standard `javax.inject` and Dagger terms, with behaviour unchanged.

Today InformativePageQueryFactory implements `a_2<InformativePageQuery>` and holds an `a_2<ApolloSourceTwo>` argProvider. It takes that same type in its constructor, in `create` and in `proxyProvideInformativePageQuery`. The static `provideInformativePageQuery` calls `instance.provideInformativePageQuery(arg)` and passes the result through `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: a `get`-style supplier, and a null check that returns its argument. So I treat `a_2` as `javax.inject.Provider` and `cl.b_2.b` as `dagger.internal.Preconditions.checkNotNull`. The code reads that way, and it matches what I'm doing in the other DataSourceModule factories.

I could leave the odd names and add comments, or wrap them in aliases. That would still keep two vocabularies in the graph, though, and callers passing real `Provider` instances would not line up. A straight type swap keeps every signature shape the same. Construction still stores the provider without calling it. The proxy still calls `argProvider.get()` once per call, so two calls may still see different ApolloSourceTwo values, as the existing comment says. The null message text stays exactly the same.

What else needs a look: every caller of `create`, the constructor and the proxy has to hand in `javax.inject.Provider` now. The component wiring probably needs checking for any leftover `a_2` references, along with the remaining `nm.a_2` import sites. A test should pin that `get` delegates to the module once per call and resolves the provider each time. It should also confirm that a null return from the module raises a NullPointerException carrying that exact message.